The anti-addiction callback interface in the guard package is declared against the old popup payload classes AgaAction, AgaEvent and AgaNotice. The rest of the anti-addiction flow now passes bubble, guest-auth and manual-check popup configs. The interface has to accept those types so the guard and its dialog controller compile and dispatch consistently.

GameEventCallback declares overloaded dispatchEvent methods. Three of them take AgaAction, AgaEvent and AgaNotice. The parsed popup configs have moved to other classes: PopConfig holds BubbleNotice for type 2, GuestAuthConfig for type 3 and ManualCheckPopup for type 4. AntiDialogController already calls model.dispatchEvent with GuestAuthConfig and BubbleNotice. AntiGuard is being moved to override BubbleNotice, GuestAuthConfig and ManualCheckPopup. With the old interface, the @Override annotations would fail and the controller's calls would not resolve.

The fix is to swap the three parameter types in place. I keep the rest of the interface as it is, including the PopupInfo overload and onCanceled. I'm not adding a general handler that takes Object: the controller already branches on instanceof, so typed overloads keep that dispatch explicit.

All three new types are distinct, so overload resolution stays unambiguous. I still need to check for other implementers or callers of the interface that use the Aga types, and confirm those classes can go. Compiling the package is the main check. A test should confirm that a type 2, 3 or 4 popup reaches the matching AntiGuard handler.